Closing the HTML tab screen crashes when its ad is the debug banner, which is an ImageView rather than a WebView. It also crashes when the ad view was never attached to a layout. Leaving the screen should work whatever ad type is configured and however far the ad got.

Right now onDestroy in PhoneGapTabActivity assumes two things about contentView whenever it is non-null: that it has a parent, and that it is a WebView. It calls getParent() and casts the result to ViewGroup to remove the view, then casts contentView to WebView to destroy it. When the debug ad type is used, the ad is an ImageView, so the WebView cast throws. When the ad has not yet been placed in its area, getParent() returns null, so removeView is called on null. Either case turns a normal screen close into a crash.

I'll only detach the view when a parent exists, and only call destroy when the view actually is a WebView. The field still gets cleared afterwards. I'm keeping the parent and instanceof checks next to each other rather than narrowing the field's type, because the debug banner really does share this slot. MainActivity repeats the same assumptions and needs the same guards; WebViewActivity already checks the parent but still casts to WebView, so it needs the instanceof guard. A test should open these screens with the debug, SDK and custom ad types and then close them without any exception, with the main screens closed last.